The SP DP TP bet screen should let the user pick a digit first and then tap an SP, DP or TP row to stage that kind's pannas for the digit. Today it uses toggled kind chips and stages every selected kind when a digit is picked. Each row should also show a localized kind name instead of the raw category string.

In HistoryContent's SP DP TP constructor, the body lambda passes SpDpTpBody.content a chip-drawing callback that calls ComposeUiHelpers.PannaTypeChip for each panna kind. That callback belongs to the old flow. In that flow BetFormViewModel keeps a set of selected kinds, toggleKind adds or drops a kind, and addDigit stages all selected kinds for the tapped digit. The view model is moving to a picked digit (selectDigit). A kind's row, ListItemContent 11, then calls onRowClick, and that calls addKind. addKind stages nothing while no digit has been picked.

So SpDpTpBody.content probably no longer takes a chip lambda. It draws the kind rows itself from SpDpTpUiState, which now carries digit instead of kinds. The constructor should just pass padding, focus, model, uiState, today, sessionOpen and the composer. I still need to check whether PannaTypeChip has any other callers before I drop it. BetRulesTest already covers the new flow. Calling addKind before any digit is picked must return false. After selectDigit(1), one click on each kind row must stage 22 bets totalling 220.0 at 10 points.